The contacts code uses a department/member bean whose class name ends in a stray "2". That suffix suggests a temporary copy or second version, and it makes the code confusing to read and search. The selection screen, the group-pick screen, the main contacts screen, the sub-department adapter and the shared JSON helper all name the type this way. I want everything to use a single, plainly named bean so the contacts tree has one obvious model type. Parsing, preselection, department listing and member flattening must behave exactly as they do today.

ContactsSelectListActivity stores its tree in `DeptOrMemberBean2` objects throughout. `parseMembers` builds one bean per JSON entry and marks any whose id matches something in `selectedMembers`. `fillDeptList` takes the "dept" children of the first entry as the expandable groups. `collectMembers` walks departments recursively and puts every non-dept node into `flatMembers`. `initViews` also reads a "memberBeanList" serializable extra and casts it to a list of the same bean type. None of this logic is wrong. The trouble is only the type's name, which keeps raising the question of whether a "1" exists somewhere or which version is the real one.

The cause is purely naming, so the fix is a consistent rename of the type wherever it appears. I'll use `DeptOrMemberBean` and leave control flow alone. I could add a subclass or alias so the old name keeps working. That would leave two names for one concept, which is the confusion I'm trying to remove, and Java has no type aliases anyway. I could also fold the bean into `User`. That would change behaviour in the adapters and parsers, and this task is explicitly about keeping behaviour identical.

Every reference has to move in one step or the build breaks. In this activity that means the import, the `deptList`, `selectedMembers` and `flatMembers` fields, the local `members` list in the load callback, and the signatures and locals of `parseMembers`, `fillDeptList` and `collectMembers`. The explicit casts in `fillDeptList` and the unchecked cast in `initViews` change as well. Outside this file, I need to update `Utils.getDeptOrMemberBean` and its return type, `GroupPickContactsActivity.addMembers`, and `ContactsActivity.parseContacts`, `addContactsFromList` and `toUser`. `SubDeptAdapter` has its list field, setter and the `getChildBean`/`getGroupBean` return types. `ChildTypeCheckListener` has a double cast. `SelectContactsAdapter` is probably affected too, since `fillDeptList` hands it `deptList` and the listener reads from it, but that still needs a look. The bean class itself has to carry the new name, and I need to check that no other class already claims that name in the bean package.

The "memberBeanList" extra is the one place where a mismatch would compile cleanly and only fail later. The cast to a list is unchecked, so if some caller still put the old type, the failure would surface as a ClassCastException in the loop in `parseMembers`, not at the cast. I'll search every `putExtra("memberBeanList", ...)` and every receiver of the result this screen sends back, so all of them agree on the single type. Serialized form doesn't matter across app versions here, since intents stay within one running build.

The parameter in `ContactsActivity.toUser` keeps its old local name `deptOrMemberBean2`. That is harmless for behaviour and I'll leave it for now, so this change stays a pure type rename.

The build compiling is the main check, and a grep for the old class name coming back empty is the second. Beyond that, a test should pin down a few behaviours. Parsing a sample "resultList" has to give the same tree as before. Ids already present in `selectedMembers` must still come back selected after a reload. `fillDeptList` must keep only the root's "dept" children. `collectMembers` must produce the same flattened non-dept members in the same order. A round trip through the "memberBeanList" extra should also come back with the selection intact.